The numeric key shortcuts for the D-pad and remote are written as bare numbers like 8 through 14, and the comments have to explain that "keycode 8 is key 1". This shows up in the search result popup, the search screen, the main menu and the button-label prefixing. The numbers are hard to read and easy to get wrong. The digit keys 1–9 should be expressed in a way that reads as what they mean, with the same key-to-button behaviour as today.

In the search result fragment, both popup builders start an `int index = 8` counter. The comment explains that keycode 8 is key 1, so the key the user presses matches the number printed on screen. As I read the surrounding comment, the counter is added to a key number per option, and in the "video only" case the church page ends up on key 3, where the comment spells that out as "index + keyNumber = 10". Android's `KeyEvent.KEYCODE_1` is exactly 8, so starting the counter from that constant changes nothing at runtime. It just states the intent. I'll reword the comment so it says the sum is `KEYCODE_3` instead of the raw 10.

I could instead keep the numbers and improve the comments, but the constants make the comments largely unnecessary. The same change is worth making wherever these maps are filled. In SearchFrag and MainMenuFrag the put calls for 8..14 and 8..13 become `KEYCODE_1` through `KEYCODE_7` and `KEYCODE_6`. In ActionBarActivity, the label prefix check changes from 8..16 with `key - 7` to `KEYCODE_1..KEYCODE_9` with `key - KEYCODE_0`. That gives the same digit, because `KEYCODE_0` is 7. MainMenuFrag needs a `KeyEvent` import. This file probably already imports it, since it handles key events in an OnKeyListener, but I should confirm that. A test should check that pressing digit 1, 2 or 3 in each popup variant triggers the same button as before, and that the labels still read "1. …", "2. …".